Version entry rejects input with stray spaces, so " 5" shows "Please enter a valid number" even though the intent is clear. The duplicate package-name check misses entries that differ from a saved app only by surrounding spaces or letter case, even though names are stored trimmed and lowercased. Both should match how values are actually stored.

In onVersionChange I currently call toIntOrNull on the raw input, so any leading or trailing whitespace makes the parse fail and the user gets "Please enter a valid number". Trimming before parsing fixes that, and the parsed number is probably what ends up stored, so " 5" becomes 5. I'm leaving the isEmpty required check and the greater-than-zero check as they are, and updating the doc comment, which currently says the untrimmed input is used.

In onPackageNameChange the alreadyUsed check compares each app's packageName to the raw input with ==. But the value that gets stored is input.trim().lowercase(Locale.ROOT), so " Com.Example" would pass the check and then collide with an existing "com.example". I'll compare against the trimmed input using equals with ignoreCase = true. That is simpler than lowercasing both sides and behaves the same for stored names, which are already lowercase. Tests should check that " 5" gives no error, and that a padded or mixed-case version of an existing package name is reported as already used.